The lucky wheel view model has confusing local names. In every request builder, the multipart body that carries the session token is named `required`, while its neighbours follow an r-prefix pattern such as `rMsisdn`, `rUserid` and `rPrice`. The list parameter of `allClaimUser` is named `daramIds`, which means nothing to a reader. Anyone scanning the code has to work out that `required` is the token and what `daramIds` holds. I want these names to say what they carry and to match the file's own convention. Behaviour, request fields and the public method signatures must stay exactly the same.

Each request method in this view model does the same thing. It wraps a few values with `toMultipartBody`, puts them into a `HashMap<String, RequestBody>` under fixed keys, and passes the map to an `apiInterface` call. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The methods are `allClaimUser`, the clear-expire call, `loadNoti`, `loadSpinData`, `loadWinnerList` and `saveWinner`. Most locals follow a clear pattern: `rId`, `rMsisdn`, `rUserid`, `rPaginate`, `rPrice`, `rStatus`. The body built from `token` is the exception. It is called `required` everywhere and then stored under the key "token". The name hides what it holds, and it reads like a flag or validation marker rather than a request body.

`allClaimUser` has a second problem. Its `List<Integer>` parameter is named `daramIds`. I can't tell what "daram" is supposed to mean. The doc comment above the method just calls them "the ids", passed as a separate argument next to the field map. The parameter is forwarded untouched to `apiInterface.getAllClaimUser(params, ...)`, so `ids` describes it exactly.

My fix is a rename only. `required` becomes `rToken` in every method, which matches the r-prefix convention already used for the other bodies. `daramIds` becomes `ids`. I thought about going further and pulling the repeated msisdn/token building into a shared helper, since nearly every method repeats the same three lines. But that changes the structure and mixes intent with cleanup. It also deserves its own review, because the methods add different extra keys ("user_id", "id", "paginate", "price", "status") in different orders. A plain rename keeps this change reviewable at a glance.

The things that must not change are the map keys and the values behind them. "token" must still map to the body built from `token`, and "msisdn" to the body from `phoneNo`. Renaming a parameter in Java does not affect callers, because arguments are positional. So `allClaimUser(List<Integer>)` keeps its signature, and nothing outside this class should need editing. I still want a quick search for other uses of the name `required` in this class. That makes sure I'm not shadowing or colliding with a field or with another local in the same scope. Each method declares its own `rToken`, so the scopes stay separate.

One edge case: the clear-expire method already declares `rId`, and `loadNoti` and `saveWinner` declare several r-prefixed bodies. `rToken` clashes with none of them. The anonymous `Observer` classes and their callbacks are untouched, so listener dispatch on the main thread stays exactly as it is.

On testing, behaviour is unchanged, so the useful check is that the requests are still built the same way. A test with a mocked `apiInterface` can capture the params map for each method. It should check that the "token" and "msisdn" entries are present and carry the values from `token` and `phoneNo`. For `allClaimUser`, it should also check that the list given by the caller reaches `getAllClaimUser` as the same instance. Beyond that, the code compiling, plus existing tests still passing, is enough for a rename like this.